The map screens hard-code their camera values: a zoom of 13 and an edge padding of 200 px. Each screen carries its own copy, so they can drift apart. The zoom and padding should come from one shared place, so that every map screen frames and zooms the same way.

In MapsActivity the route framing calls newLatLngBounds with width, height and a literal 200 px padding. It only runs when mPolylineOptions has points, because the builder needs at least one point. The single-marker path moves the camera to zoom 13 with the literal 13. VehicleDetailsMapsActivity repeats both numbers and also has its own 20000 ms poll delay and 1000 ms hide delay. The cause is plain duplication, and tuning any of these means hunting down every copy.

I'll use the shared Constants class that VehicleDetailsMapsActivity also imports for these values. In MapsActivity, DEFAULT_MAP_PADDING replaces 200 and DEFAULT_ZOOM_LEVEL replaces 13. I should check whether MapsActivity needs the Constants import. Nothing in behaviour should change if the constants hold 200 and 13. The only thing to watch is that the zoom constant is a float, as newLatLngZoom expects. The points-size guard stays as it is. A test should check that the framed and zoomed camera matches what these screens showed before.